The test helper that drives the app under Robolectric can read the latest alert, but it has no way to tell whether the app's loading spinner (IWAUtil's progress dialog) is still showing. It also cannot rebuild a section's view the way a return from the back stack does. Tests need both so they can confirm that failed loads, offline choices and back presses stop loading, and that a section rebuilt from the back stack shows its content again.

Today AppHost offers alert(), which reads ShadowAlertDialog's latest dialog, and helpers such as section and waitUntil. The spinner is not an AlertDialog, so alert() never sees it. I want a loading() check that looks at every dialog ShadowDialog has shown, not only the latest one, because an error alert can appear on top of the spinner. It counts a dialog only if it is still showing and holds the loader view, R.id.loaderIV. Matching on that view seems better than matching on the dialog's class, because other dialogs, like the exit prompt, would otherwise match too.

For the back-stack case I detach and re-attach the shown section with commitNow(). That runs onDestroyView and onCreateView for real without moving to another section. Afterwards rebuildSection waits until loading() is false, so the next assertions see the answered requests. The new tests then pin down that a spinner shown while the school loads is dismissed after onBackPressed plus onError. They also check that an offline category pick in the blog leaves no spinner, and that rebuilding the news section still lists two items. The app code behind these results probably needs its own fixes, which I still need to check.